The view-binding classes look up their child views with an unclear helper, ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order is reversed from normal usage. In some classes the ids also come from R.ViewIds and not from R.id. The binding code should use the descriptive lookup with the standard argument order and the standard id class. That makes it readable, and it stays consistent across every generated binding.

In this binding's bind method, a labelled block named missingId assigns each resource id to the local id. It then fetches the view with ViewBindings.a(id, rootView) and casts it to LinearLayout, ImageView or TextView. On a null result it breaks out so the error can name that id. This file already uses R.id, so here the only issue is the lookup call. It has an opaque name and takes the id first and the root view second. The sibling lobby bindings have the same call and also draw ids from R.ViewIds. I switch each lookup to ViewBindings.findChildViewById(rootView, id). I keep the local id variable instead of inlining R.id constants, as one of the other bindings does. That keeps the null-break reporting unchanged and the edit small.

The order of checks stays as it is, so the first missing view reported is the same as before. The casts stay the same too, so a wrong widget type still fails at the cast, not at the null check. Every other caller of the old helper, and every R.ViewIds reference, still needs updating, including the Butterknife-style _ViewBinding classes. I also need to confirm the library's findChildViewById returns null for absent ids. A test should inflate the layout with one view removed and check which id name appears in the error.